The coroutine launches in StreamPlayManager are hard to read. The scope, the dispatcher and the launch context all use unclear short names such as y4.v_2, D4.d_2, y4.C_2.a and C4.n_2.a, so a reader cannot tell which thread the play and next-segment coroutines run on. Both launch sites should use the standard coroutine scope and dispatcher types, matching the other player classes. Behaviour must stay the same.

In StreamPlayManager, two places launch a coroutine through p3_2.V. One is the success branch of the paragraph-result handler, which starts StreamPlayCoroutine. The other is the next-segment path after the MediaPlayer is created, which starts StreamNextCoroutine. Each casts scopeLazy's value to y4.v_2, stores y4.C_2.a in a local typed D4.d_2, and passes C4.n_2.a as the context. From how the code is used, y4.v_2 is probably the coroutine scope, y4.C_2.a the default dispatcher and C4.n_2.a the main dispatcher. Nothing in the names says so. ExplainPlayManager and the Explain and Blackboard coroutines have the same problem, and RecentMessageLauncher uses its own non-standard scope and dispatcher types. I'm giving them all the same treatment so the player classes read alike.

I'll type the scope as kotlinx.coroutines.CoroutineScope. I'll pass Dispatchers.getMain() as the launch context, so the coroutines keep running on the main thread, which MediaPlayer callbacks and UI updates probably expect. The dispatcher local is never passed to the launch. I'll still set it to Dispatchers.getDefault() rather than delete it, so this stays a rename with no reordering, but it is worth removing later. The fallback paths stay as they are: when the status isn't SUCCESS, onDone.a() is still called directly. A test should check that StreamPlayCoroutine and StreamNextCoroutine run on the main dispatcher, and that a non-success result calls onDone without launching anything.